Commands sent through the service call runner carry raw byte payloads, but today the request definitions name no request body converter. The payload may not be serialized as the raw bytes the device expects. Both call paths, with and without a response decoder, should send command data as plain bytes.

ServiceCallRunner builds a TapRequest from each Command in two places. One path passes a response decoder as responseBodyConverter. The other passes only the method and the command. Neither sets requestBodyConverter, so command.data goes through whatever default TapRequestDefinition uses. That default probably does not write bytes through unchanged, and commands need their payload sent exactly as built. The fix is to pass the bytes converter from ConverterMapping explicitly on both paths. It has to be both, or calls without a response would still use the default. I am setting it per call rather than changing the default in TapRequestDefinition, because other callers may rely on that default.

The import from the config package needs adding, and ConverterMapping.bytes has to exist there; I need to confirm it does. A test should run both paths with a known byte array and assert that the request body the client receives matches it exactly, including the case where data is empty.